The like button's saved state is read and written through `h_2.j` and `h_2.p`, opaque helpers whose names say nothing about what they do or where the value is kept. This holds in the slider fragment, the full-screen slider activity, the like listener, the favourites rebuild and the tests. Likes should keep their current behaviour and their existing "<image name>_boolean" keys. The storage should go through a plainly named, readable preferences helper so the favourites flow is understandable and maintainable.

In `ImageSliderFragment2`, the like button's initial state comes from `h_2.j("${imageModel.imageName}_boolean", false)`. The inner `ImageLikeListener` writes `likeButton.isLiked` back with `h_2.p` on both `liked` and `unLiked`, then calls `ImageLoader.onFavoritesChanged()`. The Java `ImageLikeListener`, `ImageFullSliderActivity.show`, `ImageLoader`'s favourites rebuild and both Robolectric tests all go through the same unclearly named class. I am adding a small `app.media.Prefs` with `getBoolean` and `putBoolean` over the app's default `SharedPreferences`, taken from `ApplicationManager.instance`. It writes with `apply()`. Each call site then names what it does. I will check that the backing store the old helper used is the default preferences, so existing likes survive the switch.

The keys stay exactly "<name>_boolean" and the default stays false. Both listener callbacks still store the button's current state rather than a hard-coded true or false. I am not merging the two callbacks or changing the key scheme, because that would risk orphaning saved likes. In this fragment the change is only the import swap and the three call sites. The `h_2` import goes, and the `ImageLoader` import stays because `onFavoritesChanged()` still needs it. The tests should pin down the behaviour they already cover: a stored like shows up on the button, and clicking like persists true while clicking again persists false. Toggling should also add the image to `popularImages` and then empty it again. Everything should now be read and written through `Prefs`.